The student schoolwork tests never check what happens when a student opens an image a teacher attached to an assignment. Today nothing guards that path. Opening an assignment like "Plant cells" should list the teacher's file, tapping it should open the in-app image viewer with the file's full URL, and tapping the viewer's save control (once storage permission is granted) should queue exactly one download for that URL and show the "File Save Successfully" toast. A regression test for this flow is needed so that a broken attachment view or download is caught before release.

The schoolwork tests already cover a student reaching the calendar, switching to homework, and seeing due-date text like "Due … · pending". None of them go past the assignment detail screen into the teacher's attachments. The seeded "Plant cells" assignment probably already carries an image at seed/cell-diagram.png and a prior submission, since it should show "Submit Again" and "Answers are in the photo." I want one end-to-end test that walks from the drawer to the downloaded file, using the app harness the other tests use.

Navigation has a wrinkle. The assignment is dated two days back, so near the start of a month it falls in the previous month on the CompactCalendarView. I use the existing sameMonth helper and click R.id.previous, then settle, only when the months differ. Then I click homework_btn, call onDayClick on the fragment with that date, and click the row found through rowOf. Relying on app.follow() to move into the started activity fits what the other tests do.

On the detail screen the teacher's files sit in the RecyclerView rvData. Robolectric won't lay it out by itself, so I call the layout helper before reading children. I assert the adapter holds exactly one item, then click its tvText. I check the started intent before following it. It should target ViewImageActivity and carry the "image" extra equal to the backend base URL plus "uploads/media.school.example/seed/cell-diagram.png". That pins down how the relative path is resolved against the backend, which is the part most likely to break.

In the viewer, saving needs WRITE_EXTERNAL_STORAGE. I grant it through the shadow application before clicking tvClick, so the test runs the download branch and not a permission prompt. The denied branch is left out here. After settling I read the DownloadManager system service through ShadowDownloadManager. I assert one request whose URI equals the same URL, and that the latest toast reads "File Save Successfully". Checking the request count keeps a double enqueue from passing unnoticed.

This needs new imports for Manifest, DownloadManager, Context, ViewImageActivity and ShadowDownloadManager. No production code changes. If the viewer reads the URL from a different extra key, or the toast text differs, the assertions will show it, and that is the behaviour I want fixed in place.